The lighting code picks light-source tiles by comparing map cells against the bare number 4, which says nothing about what the tile is. The tile types should be referred to by name here, as elsewhere in the game, so readers know what is matched and a change to tile ids stays consistent.

In the Light constructor I loop over every cell of game.gworld.map and place a fixed cone light wherever the cell equals 4. The header comment likewise says "tile of type 4". Nothing marks 4 as the light tile, and the same kind of literal shows up in the world renderer, BloodParticle, Player and LevelCreator. I'm replacing all of them with the named ids on TileBlueprint: AIR, SOLID, DAMAGE, PLATFORM, ICE and LIGHT. Here that means comparing against TileBlueprint.LIGHT and rewording the header to say LIGHT tile.

I'm not adding a helper such as an isLight check next to TileBlueprint.isSolid. A simple equality test reads clearly enough. Behaviour must stay exactly the same, so LIGHT has to equal 4. If it doesn't, lights silently vanish or move. I still need to check whether Light needs an import for TileBlueprint or already shares its package. A test should load a map with a tile of that id and confirm that one cone light is created per such cell, with the same rotation handling as before.